The drive screen's data binding has fallen out of step with the main view model and the on-screen controls object. The view model now exposes its state as player name, party link, pending count, progress visibility, menu visibility, owner flag, multiplayer enabled, status text and party id text. The binding still reads and writes the older field names, as do the touch handlers for the steering and pedal buttons. The drive screen should bind to the current names so that it builds, its views follow the live state, and typed text and button presses reach the right fields.

The binding class does two jobs. Its text watchers for mboundView17 and mboundView18 push typed text back into the view model. Its executeBindings pass reads up to ten LiveData fields from MainViewModel, each under its own dirty-flag mask and local id (0 through 9). It registers each one through l and turns the values into strings, visibilities or a progress value. A separate touch handler sets boolean fields on the controls object on ACTION_DOWN and clears them on ACTION_UP. For btnAcc it also returns the detector's onTouchEvent result. All of this is keyed to field names that the rest of the code has moved away from. The other callers already use partyLink, multiplayerEnabled, statusText, menuVisibility, progressVisible and partyIdText, and the binding is the part left behind.

The fix I want is a straight re-pointing. The two-way text fields write into playerName and partyLink. The one-way reads use pendingCount for the progress value, playerName and partyLink for the two texts, progressVisible for the game views, and menuVisibility for the panel. ownerFlag drives the drive buttons' visibility, multiplayerEnabled the points views, statusText the SDK text, and partyIdText the info text and the info button. On the controls side, the five buttons map to tiltEnabled, shakeEnabled, swipeEnabled, flickEnabled and panEnabled, and the detector is gestureDetector.

I am keeping every dirty-flag mask, every local id passed to l, and the null-model fallbacks exactly as they are. That includes a progress of 0, a null text, and a visibility of 0 when a bit is not set. A renamed field still sits in the same slot, so the invalidation bookkeeping and the per-slot change callbacks do not need touching. An alternative is to add the old names back to the view model as aliases. That would keep two names for one piece of state and split observers between them, so I would rather have the binding follow the model.

The casts are where this can go wrong. ownerFlag and menuVisibility go through ViewDataBinding.k as Integer. progressVisible and multiplayerEnabled are read as Boolean, with null treated as false. The texts are read as String. The names ownerFlag and pendingCount do not obviously say which type they hold, so I still need to check in the view model that ownerFlag really holds an Integer visibility and pendingCount an Integer. Otherwise the unchecked cast fails at run time instead of at build time. An empty or null partyIdText must still hide the info button, as the old info text did.

The touch handler keeps its shape. DOWN sets the flag, UP clears it, and other actions such as a move leave it alone. Only btnAcc reports the event as consumed, through gestureDetector. I should confirm that the controls class has the new field names and the detector, and that the layout's btnLeft, btnRight, btnAcc, btnBreak and btnLookBack ids are unchanged. The generated base DriveBinding and the layout's variable declarations probably need a look too, in case they still mention the old names.

A test should build the binding with a MainViewModel and check four things. Posting to each of the ten LiveData fields changes the matching view. Typing into the two edit texts updates playerName and partyLink. A null model leaves the defaults. Pressing and releasing each button sets and then clears the matching controls flag. The test should also cover an empty partyIdText hiding the info button and a null multiplayerEnabled hiding the points views.